The font picker adapter carries small bits of redundant code that linters flag. It copies the bound position into an extra local only to use it in the click handler, and it wraps an int in String.valueOf while building the font file name. I want this tidied without changing which font is shown or which result is returned.

In onBindViewHolder, FontAdapter builds the asset name as "font" + String.valueOf(position + 1) + ".ttf". It also copies position into a final local, currentPosition, which the card's click listener uses to call setResult(currentPosition + 1) before finishing the FontPickerActivity. The position parameter is already declared final, so the anonymous listener can capture it directly and the copy adds nothing. Likewise, concatenating the int straight into the string gives the same text as String.valueOf. I'll drop the local, use position in the listener, and simplify the concatenation. I won't switch to holder.getAdapterPosition(), since that would change behaviour and this is meant to be a cleanup only.

The off-by-one mapping has to stay the same: position 0 still loads font1.ttf and still returns result 1. The same unused-local and redundant-conversion cleanups belong in the other adapters and activities, such as PredefinedTextAdapter and LanguageAdapter. A test should check that tapping row n returns n+1 and that row n loads font(n+1).ttf.